The intent entity classes, LocateIntent among them, still import JSON, optional and annotation types from stray packages: json.JsonNode, node.JsonObjectNode, util.OptionalValue and annotation.EnumNameMarker. Each of the sibling classes uses a different set of these, such as g6/s6/z5 or optional/marker. The entities should use Jackson's JsonNode, ObjectNode and JsonEnumDefaultValue, plus the project's com.xiaomi.common.Optional, as their siblings are being moved to do. Until then they don't line up with the shared IntentUtils API or with each other. Read/write behaviour and the default enum constant must stay as they are.

LocateIntent keeps one optional slot, locate_type, which starts as OptionalValue.EMPTY. read sets it only when the JSON has a "locate_type" key. write makes an empty object through IntentUtils.objectMapper.createObjectNode() and puts the written slot into it only if locate_type is present. The LocateType enum marks Here with EnumNameMarker. The class comment says Here is what find returns for any name that doesn't match. The trouble is that all of these types come from packages like json, node, util and annotation, and each sibling entity pulls from a different bunch. That is probably why createObjectNode() can hand back a JsonObjectNode here at all. Light, SoundVibration and SportHandedness are moving to the Jackson types and com.xiaomi.common.Optional, so this file should move with them.

Most of the job is swapping types one for one. OptionalValue becomes Optional in the field, in the getter's return type, in setLocateType's Optional.of, and in the second parameter of read. JsonNode becomes the Jackson JsonNode. EnumNameMarker becomes JsonEnumDefaultValue, still on Here, so the default constant doesn't change. The one spot that needs thought is the put call in write. The old JsonObjectNode.put took the node first and the key second, as the SoundVibration comment says outright. Jackson's ObjectNode puts the field name first, and for a JsonNode value the method is set. So I write set("locate_type", writeSlot(...)) and don't just rename the receiver's type. If I keep the old argument order it would either fail to compile or pick the wrong overload. I keep the local name jsonObjectNode so the change stays small.

I could have added a wrapper that keeps the old put(value, key) order. But the sibling classes are all calling Jackson directly, and one shared set of types is the whole point of this work. A shim would just bring back the mismatch.

Edge cases: when locate_type is absent, write must still return an empty object and read must leave the slot EMPTY. The key string has to be exactly "locate_type" on both the read side and the write side. JsonEnumDefaultValue only comes into play if the ObjectMapper has the READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE feature turned on. That still needs a look in IntentUtils, and so does how its readSlot falls back on unknown names. Beyond that, IntentUtils.readSlot, writeSlot, readEntityType and objectMapper probably have to switch their signatures to Jackson JsonNode and com.xiaomi.common.Optional too. Any callers that pass OptionalValue to read will need updating.

A test should round-trip a LocateIntent with locate_type set, for example to Destination: write it, read it back, and check that the slot matches and that the JSON has a "locate_type" field holding the slot. A second test should check that an unset intent writes {} and reads back with getLocateType() empty. A third should check that an unrecognised locate type name still resolves to Here.